Switching a profile's "Kids" setting off should remove exactly the kids section's rows, and switching it back on should restore them. Today that does not hold. Channel-list updates can bring channel-list rows back while the kids section is hidden. Opening the profile's settings again also starts from the profile as it was, not as it was just saved, so the rows then shown are wrong. The goal is that the rows always match the profile's current kind: right after toggling, after leaving and reopening the settings, and after toggling again there.

In `updateChannelListSettings` the layout comes from `getSectionLayout()`. That is probably the full section layout, not the rows actually displayed. The method then adds or drops the use-one-channel-list and active-channel-list rows whenever we are in `ProfileEditMode.SETTINGS` and channel lists are available. It never checks whether the kids section is on screen. `updateChannelListView(true)` behaves the same way. It adds the active-channel-list row whenever the settings list lacks it. Both rows belong to the kids section, so either path can put kids rows back on a profile whose Kids switch is off. The removal of the kids rows also counts on the settings list mirroring what is displayed, so a stray row breaks the next Kids-on/off as well.

My fix works from what is shown, via `((ProfileEditViewModel) viewModel).getSettings()`. I take the shown layout through `getShownSectionLayout()`. There is one edge case: when neither channel-list row is displayed, the shown layout would lack their ids, but they may need to come back. In that case I pass both ids so they are included. `updateChannelListSettings` then does nothing channel-related unless `PROFILE_EDIT_KIDS_SETTINGS_SECTION_TITLE` is in the shown settings, and `updateChannelListView(true)` adds no row unless it is. I prefer guarding at these two entry points over letting the rows be added and stripping them afterwards. That would briefly desync the list from the screen, which is exactly what the kids removal relies on. The available-lists check stays. So does the false branch of `updateChannelListView`, which still removes the row and clears the single list. I'll update both doc comments to say they act only while the kids section shows.

Reopening is a separate cause. `updateProfile` in the view model saves the relationship but does not update the user's profiles in the store. The edit screen probably starts from those, so it comes back with the old kind. I'll have the save push the returned profile into user state on the main thread, guarded by a null check on the result.

The test should switch Kids off and expect the rows before minus the span from the kids title up to the general title. It should reopen the settings from the same profiles list and expect that same list, then switch Kids on and expect the original rows. Then it reopens, expects the original rows, and does off and on once more. For that, the test helpers need to split opening the profiles list from opening one profile's settings. They should also hand back the activity controller so the screen can be closed and opened again.